The fragment and adapter code carries small redundancies that static analysis flags and that make the code harder to read. Examples are temporaries that are assigned and then immediately returned, a boolean built with a needless `? true : false`, and a stray double semicolon. Clean these up across the app without changing behaviour.

In BaseListFragment, onCreateView declares a local View, assigns the result of inflating R.layout.list to it, and returns it. The local adds nothing, so I return the inflate call directly. In the paging logic, NoNewData is computed as `Size > Utils.ObjectList.size() ? true : false`. The comparison already yields a boolean, so the ternary is noise and I drop it. The strict greater-than stays exactly as it is, so the case where Size equals the list size still counts as having new data.

BaseGridFragment has the same two patterns and gets the same edits. I sweep the siblings too. DetailFragment's inflate local goes. HttpRequestData's throwaway Version string goes. MyListViewAdapter's nullable holder copied into a final holder1 becomes one final holder, which the callbacks can still capture. MainActivity loses a double semicolon. No behaviour changes, so the existing fragment and list paging behaviour should stay as it is.